The RecyclerView adapters across the app, including the dynamic list adapter in CommonDynamicListFragment, identify their row kinds with bare numbers: 1 for an item, 2 for the load-more row, 3 for the footer, and 0 for a header in some places. The numbers are hard to read, are easy to mix up, and only stay consistent because each adapter repeats the same convention. The adapters should refer to each row kind by a readable name and behave exactly as they do today.

Today `getItemViewType` in this adapter works by position. At position 0 it returns 3 when there is a footer and `mAdapterData` is non-null and empty, and 1 otherwise. On the last position it returns 2 if `hasMore()`, then 3 if `hasFooter()`, and 1 otherwise. Every other position returns 1. `onCreateViewHolder` switches on those numbers: 2 inflates the loading-more layout, 3 inflates the block footer layout, and 1 builds a `DynamicItemView` that depends on `mPageType`. The same literals appear in other adapters too, such as the collection, fan-list, search-result and video-detail ones, so nothing ties them together except habit. That is the reason to use the shared named constants `TYPE_ITEM`, `TYPE_LOADING_MORE` and `TYPE_FOOTER` (plus `TYPE_HEADER` where a header row exists) instead of giving each adapter its own private set.

The constants have to keep the values 1, 2, 3 and 0. Any code that still compares against raw numbers, or any case branch that uses its own numbers, must keep working. The unlabelled case in this switch that builds a `DynamicItemView` with 6 needs a look so it doesn't collide with a named value. They also have to be compile-time constants, or the `case` labels won't compile. Switch branch order and the default fallback stay as they are. A test should check that for an empty list with a footer, a list with more pages, and a list without them, `getItemViewType` returns the same values as before and the matching holder class is created.